The LangDef completeness check in LangPackSaver compares the codepage against a bare -1. Other parts of the code base are moving from raw numbers to named codepage values. This check should use the same named "unknown codepage" value, so its meaning is clear and stays consistent if that value changes.

Right now the saver fetches the LangDef from aqLang. If the definition exists, it prints "LangDef is not complete!" to stderr when ld.getCodepage().get() equals -1 or the ISO code is empty. The -1 is a literal that only the comment explains. The device connector's font switch now uses AquaCodepage constants such as AQUA_CODEPAGE_TURKEY instead of 2 through 6. I want this check to refer to the "unknown" codepage the same way, through AquaCodepage.AQUA_CODEPAGE_UNKNOW.

I'm keeping the comparison and the empty-ISO condition as they are, replacing only the -1 with the constant and importing Model.Device.AquaCodepage. I still need to confirm that AQUA_CODEPAGE_UNKNOW really equals -1. If it doesn't, the warning would start firing for different codepages. The comment mentioning -1 could stay or name the constant. A test should check that a LangDef with an unknown codepage or an empty ISO code still triggers the warning, and that a complete one does not.